When the camera disconnects or errors out, the video capture controller drops its reference to the device without releasing it. A tap-to-focus or a record request can then still arrive with no usable session or open camera. The device should be released properly, and these calls should quietly do nothing.

In the state callback, onDisconnected and onError both null out cameraDevice but never call close() on the CameraDevice they were handed. That probably leaves the device held, so another client or a later reopen can fail. Closing the camera passed into the callback, and not the field, also covers the case where the field was never assigned. Logging in onError stays as it is. focusAt goes straight into stopping the repeating burst on captureSession. If no session exists yet, or the camera is gone, that likely throws. An early return when captureSession is null is simpler than catching more exceptions further down.

startRecording already refuses a second recording. I want it to also return false when isOpened() is false, so the recorder is never prepared against a dead camera. Callers still need a look to confirm they handle false. Tests should check three things: a disconnect closes the device, focusAt with no session returns without error, and startRecording on a closed camera returns false.